The university degrees screen no longer builds against the updated shared code. The Either result type, the generic error dialog and the degree download use-case parameters have all changed their public shape. The screen should compile again and behave exactly as before. Loading the degrees still shows the data or the error. Downloading the degree PDF or passbook opens the file when there is one. When the call fails or no file comes back, the generic error dialog appears, and its retry runs the same download again. The neighbouring degree and address screens need the same update.

Today `UniversityDegreesViewModel` reads results through `response.b` and `response.a` on the `Either` branches. It builds the download params with `forSearchNoUniversity(isCONALEP = false)` and passes the retry to `dialogNavigator.showErrorGenericDialog` as a trailing lambda. The `Either` type now exposes its payload as `value` on both `Left` and `Right`, probably because of a library upgrade, so the `.a` and `.b` reads break. The params factories on `GetDegreePDF` and `GetDegreePassbook` now name their flag `searchNoUniversity`.

For the dialog, I am passing the retry explicitly as `onRetry = { ... }` and not keeping the trailing lambda. The address screen used to pass it as `retry =`, and that name is now `onRetry`. The dialog's signature probably has more than one function parameter now, or the retry is no longer last. Either way a trailing lambda could silently bind to the wrong parameter or simply fail to compile. Naming it makes the intent unambiguous and matches what I'm doing in `NonUniversityDegreesViewModel` and `AddressResultViewModel`.

Behaviour has to stay identical, and the null cases are where a mechanical rename could slip. In `downloadDegreePDF` and `downloadDegreePassbook`, a `Right` holding null must still fall through the elvis to the error dialog. The loader is hidden before the file opens or the dialog shows. The retry must still call the same download function, which shows a fresh loader. The bare `request.value // Error` statements in the `Left` branches do nothing and I leave them as they are. The degrees load path keeps its error-code handling, and it still calls `hideLoader` before checking for `DomainFailure.Unauthenticated`. Elsewhere, `BaseViewModel`'s constructor parameter is now `dispatcher`, so `PinViewModel` needs updating, and other subclasses still need a look.

Tests should cover each download's three outcomes. A non-null file opens through `appNavigator.openFile`. A null file and a `Left` each show the generic dialog, and invoking its `onRetry` triggers the download again. The params should be built with the flag set to false, and `hideLoader` should be called in every branch. For loading, a `Left` with `Unauthenticated` should still take the logout path after the loader is hidden.